The field that holds the Tuya device handle is named `mItuYaDeviceInstance`. Its odd casing is hard to read and hard to search for, and the same clumsy name is repeated across PushHelper and several device fragments. It should get a clear, consistent name everywhere it appears, with no change in behaviour, so the code is easier to follow and maintain.

In PushHelper, the static `ITuyaDevice` field is created lazily on the first `publishDps` call. It is built from the saved DEVICE_ID and then reused. The fragments (DeviceHomeFragment, CalmBabyFragment, DeviceSmartAppFragment, DeviceRecordFragment) each keep their own nullable field with the same awkward name. They create it from their argument or the saved ID, call `publishDps` on it, and some call `onDestroy` on it. Nothing is wrong with how it works. The problem is the name: the capitalisation is unclear and does not match how the SDK spells Tuya. I'll rename it to `mTuyaDevice` in every place, as a rename only.

This has to stay a pure rename. The null check and lazy creation, the single-entry JSON payload, and the callbacks all stay exactly as they are. I won't change the PushHelper doc comment, which says the instance is never replaced. Because the field is private in each class, every reference sits in its own file. I should still search the project for any leftover uses, including files not opened yet. A build that compiles, plus a manual publish, is enough to check it.